Every detail screen built on the shared action-bar activity base repeats the same handler that makes the Up arrow close the screen. New screens have to remember to copy it, or Up does nothing. Up should close the screen by default for all of them.

Right now NewConversationActivity overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, and otherwise defers to super. The identical override appears in ConversationDetailActivity, DocumentDetailActivity, NewsDetailActivity, LoadDetailActivity and RescanRequestListActivity. NewConversationFormActivity has the same home branch folded into its own handler. All of them extend InjectingActionBarMotionActivity, so I move the handler into that base class, documented as "Up closes the screen". Then I delete the copies and their now-unused MenuItem imports. Using parent-activity metadata and NavUtils is another option, but that would change back-stack behaviour. Keeping finish() preserves what users see today.

Subclasses that still override onOptionsItemSelected for their own items must call super for anything they don't handle. NewConversationFormActivity already does that, so its home case still reaches finish(). Any other subclass that returns early without calling super needs a check. A test should confirm that pressing Up on these screens finishes the activity, and that the form's submit item still validates rather than closing the screen.